The order tests have no way to check how the order entry screen behaves when the network is unavailable. They can only run against the live server. We want a shared way for a test to run some steps with the app's requests failing, so that offline behaviour can be covered. Normal traffic must be restored afterwards.

The shared test helper for orders provides several things: the call list after sign-in, opening a call's order entry from its card, reading item cards and the header, and triggering toolbar menu items. The app's requests go through TS, which appears to hold a private END_POINT base address. Nothing lets a test make those requests fail on purpose. Switching device connectivity from a test is awkward and unreliable. A cheaper route is to point the base address at something that refuses connections. I open a ServerSocket on port 0 to get a free local port, close it straight away, and set END_POINT by reflection to 127.0.0.1 on that port. Requests then fail quickly with a refused connection and never hang.

The original value is restored in a finally block, so a failing assertion does not leave later tests offline. One thing still needs checking: TS.service may build its Retrofit client lazily or cache it. If it captures END_POINT once, the swap would have no effect. Tests using this helper should therefore confirm that a request actually fails, for example by checking that an error message appears.